The preference-key accessors and the locals in the prefs loading code use meaningless names: Primary, Tertiary and Quaternary for keys, and decryptedKey or content2 for values. Readers cannot tell what each slot stores or which value is in hand. The code should read clearly with no change in behaviour.

In SecurePrefs' loading path, the local that receives sp.getString(keyKey, null) is called decryptedKey. That value is a Base64 string that Base64.decode turns into the key bytes, so the name misleads. The result of CryptoUtil.decrypt goes into content2, which says nothing about it. I'm renaming them to encodedKey and decrypted. The null checks, the trim, the length check, the catch-all returning defaultValue and the assignment to finalContent all stay as they are.

This is part of a wider rename by purpose. In YoumiSdk, getKeyPrimary becomes getKeyAppKey, Tertiary becomes LibraryConfig and Quaternary becomes StorageConfig. The returned strings "p1", "p3", "p4" and their "k" variants stay the same, so stored data still reads back. Every caller has to move with it: PrefsStore's fields and static init, its accessor names as used by ConfigManager, and YoumiTest. Quinary and Senary are probably left for later. The existing test only needs the new accessor names. It should still show that a rewrite changes the aux value and that a mismatched key reads back as null.